Settings for players who leave the lobby stay cached in memory indefinitely, and each saved settings document is built on a background thread while the map it reads may still be changing. Cached settings should be released when a player leaves, and each save should store the settings as they were at the moment of saving.

Right now SettingPlayer keeps every instance in SETTING_PLAYERS, keyed by Player, with no way to drop an entry. So each player who ever joined stays in memory. I'm giving it a static remove(Player) to match the one LobbyPlayer is getting. The quit handling that calls both probably lives elsewhere and still needs checking so the entry actually goes away.

update() currently calls toDocument() inside the async task. That means it reads the settings map off the main thread while the main thread may still be changing it, and the saved document reflects whatever state exists when the task runs. I'll build the document on the calling thread and let the task only perform the write. That mirrors the GadgetPlayer change. I'm not adding the synchronized exists/insert dance used there, because here the insert in fetch runs first and update only ever updates. A test should check two things: a setting changed right after a save doesn't appear in that save, and remove leaves no cached entry for the player.